In the favorite-plan dialog's onViewCreated, the local names are terse and in one place misleading. The fade animation is called aa, the loop variable for each plan is p, and the formatted day/time/location label is stored in a String named plan, even though it is only display text and not a Plan. Readers have to keep track of which "plan" is meant, especially inside the checkbox listener. The wanted outcome is the same behaviour with names that say what each value is, so the code is easier to follow and change.

Today onViewCreated builds an AlphaAnimation from 0 to 1 with a 600 ms duration, stored in aa, and starts it on vBackground if that view is non-null. It then loops over act.plans with a final Plan p. For each non-null p it fills a PlanViewHolder: it builds a String called plan from the first two letters of the day name in lower case, the start and end timestamps, and the capitalized location, and puts it in tvInfo. It sets favoriteCb from p.favorite and then attaches a listener that calls FavoritesHelper.setFavorite with p. The trouble is purely naming: a String named plan sits right beside a Plan named p, so "plan" means the label rather than the model object.

I rename aa to fadeIn, p to plan, and the label String to info. The anonymous listener captures the loop variable, so plan has to stay final, and the captured reference in setFavorite changes to plan. Renaming only the String would leave p unexplained, and renaming only p would clash with the existing local plan, so both go together. Nothing else moves. The null check still adds an empty row, the listener is still attached after setChecked, and the label format and the DAYS index are unchanged. These are all method-local names, so no other file is affected.

Because behaviour should be identical, a test would pin down that each plan row shows the same label text, that the checkbox starts in the plan's favorite state, and that toggling it passes that same Plan to setFavorite. It should also check that a null entry still gives a blank row without a crash.